The deferred calendar content calls WeekGroup through AcademicCalendarKt. That class no longer matches where the calendar screen composables live, so this dispatcher has to call the calendar week group in its current home. Until it does, the project won't build and the calendar week view can't render.

DeferredContent is a restart lambda that picks a composable by case. Case 1 replays calendar.AcademicCalendarKt.WeekGroup with the captured week DTO, flag, int, LocalDate and the composer. The changed bits go through y0.d_2.b0 with the low bit set. The calendar composables, WeekGroup and probably WeekRow too, are now reached through calendar.CalendarScreenKt. So the old import and call site point at the wrong class. The fix here is to swap the import and the qualifier and keep the arguments and their casts as they are. I am not adding an alias or forwarding shim in the old class, because that would keep two names for one composable.

Other callers need the same update. ComposableAdapter's WeekRow call moves to CalendarScreenKt as well. Any remaining AcademicCalendarKt references still need a look. A test should check that case 1 still restarts WeekGroup with the same arguments and with secondInt | 1 passed through b0.